In GroupWorkShareDialog, the dialog view is inflated with a redundant cast of a null parent to ViewGroup, and that cast is the only reason the file imports ViewGroup. The code should read cleanly, with no needless cast or unused import, while the dialog behaves exactly as before.

Right now initView inflates R.layout.dialog_group_share through LayoutInflater with the parent given as (ViewGroup)null. The cast does nothing at runtime. It probably exists to choose an overload, but the inflate methods that take a layout resource id as the first argument also take a ViewGroup as the second. Their other parameter types differ, so a plain null resolves to the two-argument int/ViewGroup form without any help. The cast is the only use of ViewGroup in this file, so its import can go as well.

I'm leaving the null root alone. Passing a real parent would change how the layout params of the inflated root are resolved, and the dialog takes the view through setContentView anyway. This change is only about readability. It should compile the same, and the dialog should still show and wire up tv_dialog_wx as it does now. No new test is needed beyond a build and opening the share dialog once.